The soft-minimum routine in ReliefEngine that blends nearby channel pieces into one height is very hard to follow. Its local names say little or mislead: the running lowest penalised height is called `up`, the weight penalty `sure`, the two scratch buffers `best` and `away`, cell heights `aQx` and `rQx`, floor widths `aFQx`, `aB`, `aFH` and `aFT`, and the blend cutoff `bestForm2`. The comments repeat these names. I want the routine readable enough to review and tune, with names and comments that say what each value is. Its output must stay exactly the same.

The routine walks the ring of neighbouring cells. It fades each one by a weight and turns that weight into a penalty of −SOFTNESS·ln(weight). It skips cells whose pieces cannot come within SOFTNESS·PRUNE of the lowest penalised piece found so far. For the rest it builds up to three quadratic pieces along the channel: upstream midpoint to rounded corner, corner to downstream midpoint, and downstream midpoint to the receiver's corner. Each piece that is reached goes into a flat buffer along with its weight. A second pass keeps the pieces within SOFTNESS·RELEVANT of the lowest, shares weight between near-parallel pieces, and returns lowest − SOFTNESS·ln(total).

The logic is sound, but the names work against it. `up` holds a minimum and has nothing to do with "up". `sure` is a penalty. `best` is just the scratch output of the current `piece` call, and `away` is the list of pieces that were found. `aQx` and `rQx` are heights, not x coordinates. The width chain `aFQx`, `aB`, `aFH`, `aFT` matches the height chain of o, b, f and a only if you decode it yourself. `last` is the receiver's main inflow, and `rA` is the direction back from the receiver. Anyone tuning PRUNE or RELEVANT has to rebuild all of this first.

I plan a rename with no other change. The new names are `lowest`, `penalty`, `current`, `pieces`, `oH` and `rH`. The widths follow the height naming, so they become `oWidth`, `bWidth`, `fWidth` and `aWidth`. I also use `receiverMain`, `back` and `cutoff`. The code invites more than that: the upstream index `u` is computed twice, and the midpoint arithmetic repeats for every neighbour. A helper could fold those together. I am leaving that for later. Any change to the order of floating-point operations could shift results by an ulp, and a pure rename keeps results bit-identical while the restructuring can be reviewed on its own.

The comments need the same treatment, because several of them refer to the old names. One says that exp(−(e + sure)/6) folds in the weight, one says `up` is the lowest height plus penalty, and one says the piece that set `up` always passes the cutoff. Each must name the new variable, or the explanation stops matching the code. The memo fields `memo.piece`, `memo.found`, `memo.channel` and `memo.kept` keep their names. Only the locals that alias them change, so code that reads `memo.run` or `memo.channel` is unaffected. The call sites of `piece` keep the same argument order, with only the names substituted.

There are a few things to check. No new name may shadow a field or clash with a variable in an enclosing scope. `lowest` and `cutoff` in particular need checking against the rest of the class. `current` and `pieces` must still alias the same arrays. The NaN-dropping test is written as a negation and has to stay in that form. The `cQx`/`cQz` lines grow longer with `receiverMain` and may need wrapping to meet the project's line-length rule. If so, I will wrap them without changing the expression.

A test should pin down that the routine's return value, along with `memo.run` and `memo.channel`, is bitwise identical before and after. It should sample a grid of points across a generated tile. The grid needs to cover cells with and without a main inflow, receivers whose main inflow is the current cell, outlets, and points far enough away that pruning kicks in. Comparing exact doubles, not using a tolerance, is what shows the change was only a rename.